The response handlers for the radar profile screen use names like paramActivityOthers and localJSONObject that say nothing about what they hold. That makes the code hard to read and review. Rename them to describe their contents, without changing any behavior.

RadarResponseHandler takes the ActivityOthers in a constructor parameter named paramActivityOthers and copies it into the activity field. In onSuccess it holds the response's "data" object in localJSONObject. It passes that to LoginManager.saveLoginInfo before the two displayImage calls that read LoginManager.getIconUrl(). I rename the parameter to activity, which matches the field it fills; this.activity keeps the assignment unambiguous. I rename the local to data, after the key it comes from. Sibling handlers such as ShareFuzzyResponseHandler, OthersPreDrawListener and PlaySourceResponseHandler get the same cleanup, so the naming stays consistent across them.

This is purely a local rename, so control flow must not move. saveLoginInfo must still run before the getIconUrl reads, and the existing comments must stay valid. Nothing outside the constructor and method depends on these names, so no callers change. There is no new behavior to test. A successful build, with the screen still loading the avatar and banner as before, is enough to confirm it.